In the channel management screen, the small edit badge on each channel tile should always show the delete icon while editing, no matter what the item layout defines. The header tips ("我的频道", "点击移回" in edit mode, "点击添加" otherwise) should be easy to read and check in the adapter, so reviewers can match each one to its on-screen text.

In `ChannelAdapter`, the channel item holder looks up `tvName` and `ivEdit` but never sets an image on `ivEdit`. Whatever the badge shows comes entirely from the item layout, which I still need to check. I want the holder to set `R.drawable.icon_dialogue_delete` when it is created, so the badge is right however the layout changes. Doing it once in the constructor is enough because the icon never changes per item. Only visibility depends on edit mode, and that logic stays where it is.

For the headers, the my-channel branch sets `R.string.channel_my_tip`, and `bindOtherHeader` picks between `channel_other_tip_edit` and `channel_other_tip` with a ternary on `isEditMode`. I will rewrite that ternary as an explicit if/else and add a short comment with the Chinese text next to each resource. Behaviour stays the same; the goal is that each branch can be matched to its visible tip at a glance. This fits similar text cleanups in other screens. A test should check that the other-header tip flips when `isEditMode` toggles and that every channel item's `ivEdit` carries the delete drawable.